The restart lambda that redraws the set-logging input controls calls a function that does not exist under that name, so it cannot reach the composable it is meant to re-run. It should call the real composable so that recomposition of that section keeps working.

Right now `ExerciseCardUpdater.invoke` forwards its captured exercise, set number, weight, reps and the two change callbacks to `SetLoggingCardKt.inputControlsSection`. It also passes the composer and `updateChangedFlags($$changed | 1)`, so the redraw is forced. The composable, however, is declared as `InputControlsSection`, in PascalCase, and it is private. The lowercase name does not resolve, and a private function would not be reachable from a separate class anyway. The sibling restart lambdas have the same mismatch for `SetLoggingCard`, `WeightPickerControl`, `TimedDisplay`, `HeartRateZoneCard` and `StatsCard`, so I am fixing them together.

I will point the call at `InputControlsSection` and widen the declaration to internal. I am not renaming the composable to lowercase, because PascalCase is the Compose convention and other callers probably depend on it. The argument list and the forced bit stay as they are. I still need to confirm that the argument order matches the declaration's parameters. A test should check that the section recomposes through this lambda.